A batch upload where some files fail still reports success. The failed files come back as empty strings, so every caller has to scan the list itself. Any failed file should make the whole batch report failure, so that partial uploads are never submitted by mistake.

Today upLoadFileBatch uploads the paths one after another on a single io thread and collects the URLs in resultArr. A failed file is stored as "", and onNext always calls success.onSuccess(resultArr). CardHomeActivity and both callbacks in ChapterStatusActivity therefore each check contains("") on the returned list themselves to tell whether anything failed. That duplicates logic, and any caller that forgets the check sends a list with holes to the server. I'll move the decision into onNext. If resultArr contains "", it calls failed.onFailure(); otherwise it calls success. An empty input still yields an empty list on success, because contains("") is false for it. I also need to update the method comment to match.

Once the utility handles it, I can drop the callers' "" checks. In CardHomeActivity the failure toast and dismissLoadingDialog now have to come from its onFailure handler, which I still need to check. ChapterStatusActivity keeps its size comparison. A test should cover three cases: all uploads succeed, so success gets the ordered URLs; one upload fails, so only failed fires; and an empty list goes to success.